Several Kotlin files import the project's logging class from com.pelmezo.android.stb.util.log under the alias Logger2 for no clear reason. This makes log calls inconsistent and harder to search for. The files should refer to the logger by its real name, Logger, with no change in behavior.

In DiskJsonConverter, errors raised while reading or writing the disk cache go to Logger2.error. Logger2 is just a local alias for com.pelmezo.android.stb.util.log.Logger. The same alias appears in PresentationManager, RequestParams, NetSpeedUtil, DownloadManageMusic, StorageUtil, AppInstallService and DskSkillHelper. The alias does nothing, and a search for Logger. misses these call sites. I'll import the class under its own name and rename the call sites in each file. I'll leave the logging levels and messages as they are. The only real question is whether any file also imports another class called Logger, for example from the HTTP library. If so, dropping the alias would cause a clash. The imports in these files show no such class, but I still need to check the other affected files before renaming. This is a pure rename, so there is no new runtime behavior to test. A compile of every touched file, plus a search for any remaining Logger2 references, is enough to confirm it.